On the class show screen, a parent who uploads a photo always posts it to class 1 under teacher 1, whatever child is logged in. A family whose child is in class 2 uploads successfully, but the photo never shows in their own class feed. Also, after a parent has paged to the end of the feed and then adds a new post, the refreshed list loses the ability to load more, even when a full first page comes back. Uploads should go to the logged-in child's class and teacher. After adding a post, the feed should refresh from the top and let paging resume.

The upload in ClassroomShowActivity sends fixed body parameters: "teacherid" and "classid" are both "1". The feed itself is already requested with resultBean.getClassid(), so the screen reads from the child's class but writes to class 1. The fix is to take teacherid and classid from resultBean, the saved child record, for the upload too. I could look up the class some other way, but resultBean is already what drives getDynamicList, so reading and writing stay in step.

The second problem is in the reply handler and the RESULT_ADD branch of onActivityResult. That branch calls getDynamicList with page 0 but leaves refreshType alone. If the last action was a load-more, the first page is probably appended instead of replacing the list. So I set refreshType to 0 before the request. On top of that, the handler only ever turns load-more off: a null list or a page smaller than 10 disables it, and nothing turns it back on. Once a short page has been seen, load-more stays off for good. Adding an else branch that enables load-more on a full page fixes this, and I extend the comment to match.

Edge cases: a null result list still disables load-more, and so does a page under 10. Only a full page turns it back on. For the new upload parameters, I should check whether resultBean can be null at that point. The list request already dereferences it, so it is probably set by then.

Tests: one test saves a child with classid 2 and teacherid 2 through SharePreferenceUtil, rebuilds the activity, uploads a picked photo, waits for the "上传成功" tip, and checks that the class 2 feed grows from one row to two with the new post first. The other test extends the paging test. After loading 12 rows, it triggers RESULT_ADD with RESULT_OK and expects exactly 10 rows, replaced and not appended, with the footer hint visible again. TestServer presumably has to serve the class 2 data and the "刘老师" nickname; that needs a look.